The singing API service interface declares every endpoint (song list, search, singing info, the song controls from sing through suspend, lyrics, upload config and upload) as returning `e<HttpResponse<...>>` from an `io.reactivex.e` import. That name is not a type callers can work with in the normal RxJava way, so these declarations are unclear and hard to chain, subscribe to or adapt. The same problem sits in the dice, car race, lucky-number and regiment services. Each endpoint should return a standard reactive stream of its typed response, with paths, headers and parameters exactly as they are now.

Right now the interface is a set of Retrofit declarations. Each method has a `@GET` or `@POST` path under `/room/ktvsong`, `/room/singing` or `/user/upload/music`, the same `Accept:application/json;charset=UTF-8` header, and either `@Query` parameters or a `@Body Map<String, Object>`. Every method returns `e<HttpResponse<T>>`, where `e` comes from `import io.reactivex.e`. It is unclear what `e` is meant to be. Code that calls these methods, and the RxJava call adapter that Retrofit uses to build the return value, both work with RxJava's public stream types, and `e` is not one of them.

The fix is to use RxJava 2's `io.reactivex.Observable` everywhere `e` appears, in the import and in all thirteen return types, keeping each generic argument as it is: `SingCountryData`, `List<SingSong>`, `Jukebox` for the info and control calls, `SongLyrics`, `UploadMusicConfig`, and `Object` for `uploadMusic`. I could also switch to `Single`, since each call returns one response. But the sibling services are being moved to `Observable` too, and call sites probably already chain these calls with operators that expect `Observable`. Staying with `Observable` keeps this a type rename and changes no behaviour. `Single` or `Flowable` would mean rewriting every subscriber, so that belongs in a separate change.

I am leaving everything else alone. Paths, headers, `@Query` names (`page`, `pageSize`, `countryCode`, `word`, `songId`), method names and the doc comments stay exactly as they are. The comment that the singing calls from `singSong` through `suspendSong` return a `Jukebox`, and the one that `uploadMusic` replies with an untyped `Object`, remain true after the change. I will not touch the annotation order either, because here `@GET`/`@POST` comes before `@Headers` while some sibling services put them the other way round, and the order makes no difference to Retrofit.

The same edit is needed in the dice, car, lucky-number and regiment services: swap the import and rewrite each return type. Changing only one interface would leave the codebase half converted. Beyond the interfaces, any repository or presenter that stores or declares these return values with the `e` name probably has to change as well, and I still need to search the project for other `io.reactivex.e` references. I also need to confirm that Retrofit is built with the RxJava 2 call adapter factory. Without it, an `Observable` return type fails when the service proxy is first used, not at compile time.

A few edge cases. The nested generics such as `HttpResponse<List<SingSong>>` have to keep their closing brackets intact through the rename. `getSingInfo` and `getUploadMusicConfig` take no arguments, and their signatures must stay that way. The `Object` payload on `uploadMusic` must stay `Object` and not be narrowed, because callers probably ignore the body.

For tests, I would build a Retrofit instance with the RxJava 2 adapter against a mock web server. Then I would call a GET method such as `searchSong` and a POST method such as `cutSong`, subscribe through `Observable`, and check three things: the request path, the query string or JSON body, and the `Accept` header match the current declarations, and the parsed `HttpResponse` arrives as a single emission followed by completion. A simpler reflection check can assert that every method on the interface returns `Observable`, so a stray `e` cannot come back. Finally, a compile of the whole project shows whether any caller still refers to the old type.